The default naira amount for creating a card is hardcoded as 500.0 in two places in the create-card screen: the field's initial value and the NGN branch of the currency switch. The two copies can drift apart, and the screen can also disagree with other code that uses the same default. The default NGN card-creation amount should come from one shared definition.

CreateCardFragment sets `amount` to 500.0 when it is declared. Later, when the user picks a card currency, a `when` over `cardCurrencyEnum` sets `amount` again: 500.0 for NGN and 2.0 for USD. The NGN figure therefore appears twice in this class, and changing it means editing both spots. I want a single named value, and the shared `Constant` class in `common.utils` is the natural place because other app-wide defaults probably live there. I will import it and point both the field initializer and the NGN branch at `Constant.DEFAULT_CREATE_CARD`. That constant must be a Double holding 500.0; otherwise the `when` expression will not assign to `amount` cleanly, and behaviour would change. I still need to check whether `Constant` already defines it or whether I have to add it.

I am leaving the USD value of 2.0 inline, since only the NGN default is being shared here. The `when` stays exhaustive, so adding a new currency still fails to compile until it gets its own value. A test should confirm that the initial `amount` and the amount after selecting NGN both equal the constant, and that selecting USD still gives 2.0.